The export services built on HandlerFileOperationCommonServiceImpl all name their deserialized filter object with the generic `queryParams`. That includes the product blacklist export and the SKU split, release record and logistics-in detail exports. Readers cannot tell which request type a method works with without scrolling back to the declaration, and the services read less consistently than they could. I want each local variable named after the DTO type it holds, so the code is self-describing and uniform across the export services. Behaviour must stay exactly the same.

In this blacklist export service, both `exportFileOperationCommon` and `exportTotal` create a new `ItemBlacklistPageReqDto` and then overwrite it with whatever `JSON.parseObject` makes of the filter string. If that parse gives null, `Optional.ofNullable(...).orElse(...)` falls back to the fresh instance. In `exportFileOperationCommon`, the object is handed to `exportExcelHelper.doBigDataDivideDataExport` as the seed request, together with `ItemBlacklistVo.class` and the file name. The lambda receives each page request, and the URLs that come back are joined with commas. In `exportTotal`, the code sets page size and page number to 1 and calls `itemBlacklistApi.page`. The variable holding this object is called `queryParams` in both methods. Nothing is broken; the issue is only that the name says nothing about the type.

I am renaming the local to `itemBlacklistPageReqDto`, the lower-camel form of its class. The sibling services get the same treatment: `organizationSplitReportReDto`, `inspectionReleaseRecordReqDto` and `logisticsInReportQueryDto`. I considered a more descriptive name such as `filter`, or collapsing the two-step initialisation into one expression. I rejected both. Keeping the structure identical and changing only the identifier keeps the change mechanical and easy to review, and it matches the convention I am applying everywhere else. A shared helper for the repeated parse-with-default logic is tempting, but it is a separate refactor.

Every use has to follow the rename: both declarations, both reassignments and their `orElse` arguments, the argument passed to the helper, the two setters and the `page` call. The lambda parameter `re` is a different variable and does not change. I have to be careful that the new name does not shadow or collide with any field or other local in these methods. The class probably has injected fields with similar names, so that still needs a look.

No behaviour changes, so no new test is needed. Compiling confirms that no reference was missed. Any existing test of `exportTotal` should still show that page size and page number are forced to 1, and that a null or empty filter falls back to a default request.